The step runner in the app session has grown two awkward spots. The run loop pretends the start is an empty step and checks for that inside the loop. Separately, finding the nth field, switch or button uses two near-identical walks over the view tree, each with its own visibility and type checks. Neither changes what a run does today, but the copies can drift apart. If they do, "tap switch 2" or "field 1" could pick a different view from the one the reader counts on screen. I want one walk that decides which views are shown, and a run loop that says plainly what happens at the start and after each step. Runs should print the same output as now.

The run loop in the session iterates over an empty string followed by the steps read from `quatalix.run.steps`. Inside, it skips the perform-and-show part when the step is empty. After every pass it prints the stub requests since the last count, tracked with `seen`. The empty string is only a sentinel for "the start". Blank steps are already filtered out, so no real step can collide with it, but the loop body still has to special-case it. I'd rather report the backend requests through one small local closure that updates `seen`. I would call it once after `show("start")` and once after each step's `show(step)`. The printed sequence stays the same: start screen, then backend lines, then for each step the prompt, the screen and its backend lines.

For tapping by index, `editTexts` and `controls` each walk the tree. Each returns nothing for a view that isn't `VISIBLE`, matches its wanted types, and recurses only into `ViewGroup`s. `controls` also carries a `switches` flag to split `CompoundButton` from plain `Button`/`ImageButton`. I'll replace both with a single `shownViews` that returns every visible view in pre-order, the group itself first and then its children, stopping at invisible subtrees. The verb then becomes a type filter. "switch" keeps `CompoundButton`s. "button" keeps a `Button` that is not a `CompoundButton`, or an `ImageButton`. Anything else, meaning "field", keeps `EditText`. `editTexts` stays as a thin filter over the same walk, so its other callers keep working.

Is the selection really the same? None of `EditText`, `Button` or `ImageButton` is a `ViewGroup`, so the old walks never needed to look inside a matched view. Also, listing group nodes and then filtering by those types drops every group. The order is depth-first in both, and the visibility cut-off is at the same place. So index n should hit the same view as before. An invisible container still hides all its descendants, and a visible `CompoundButton` still never counts as a button. I'm choosing one general walk with filters over a parameterised walk. A shared walk means a future verb is one more filter, not another recursive function with its own notion of "shown".

To pin this down, a test should run a few steps and check that backend requests are printed after the start and after each step, with none repeated. Another test should build a screen with a checkbox, a plain button, an image button, two fields, and a hidden container holding more controls. It should then check that switch, button and field indices pick the expected views and skip everything under the hidden container.